The comment-detail screen's title, which shows the reply count of the comment on top, reads the wrong count field, so the shown number can disagree with the replies actually listed. When the comment isn't loaded yet, the placeholder is built awkwardly. The title should show the real reply count, or the "no new replies" text when it is zero.

The lazy `title` looks at `_majorComment` and reads `getReplyCount()`. It shows that number followed by "条回复". When the count is exactly zero it shows "暂无新回复" instead. The count it needs is the replied count, which `getRepliedCount()` gives. So I switch both reads in the title, the zero check and the appended number, to `getRepliedCount()`. The zero branch and the string building stay as they are. A null comment still goes through the "null条回复" path, as it does today. That rough edge probably deserves its own look later.

The `majorComment` fallback currently calls the long synthetic constructor with nine nulls and a mask of 255. Calling `MajorComment()` with defaults expresses the same empty comment and does not break if the field list changes. I still need to confirm that the model has a no-arg constructor. I also need to check that `CommentDetailActivity`, which builds `MajorComment(id=…, momentId=…)`, still compiles. A test should open comment details and assert the title: "N条回复" when N is non-zero and "暂无新回复" when it is zero.